The business-card request IDs (43264 through 43270) are written as bare numbers both where the card-package model fires each request and in every screen that checks `what` in `onSucceed`. Nothing ties a callback branch to the request it answers, so a typo or a renumbering could silently misroute a response. Each ID should be defined once and referred to by name everywhere.

Right now `MyCardPkgFragment` checks `what == 43264` to handle the card list and `what == 43265` to handle the add-card result. The numbers only mean something because `BizCardPkgModel` passes the same literals to `callHttp` for "/BusinessCard/cardList" and "/BusinessCard/addCard". `BizCardPkgeActivity` repeats the same pattern for list (43264) and add (43265), and `BizCardDetailActivity` for detail (43266), delete (43268) and give (43270). The model also uses 43267 for the log list and 43269 for log detail. Nothing links the sender to the receivers, and the comment in the fragment has to spell out which number is which.

I'll give each ID a named field in the existing `Constance` utility class, keeping the current values: list, add, detail, log list, delete, log detail and give. Then I'll replace the literals in the model and in all three callback sites. Each file that uses the names needs to import `Constance`. I'm choosing shared constants over per-class fields so the model and the views read the same definitions. The values themselves don't change, so behaviour should stay identical, including the null-response and code checks. Log-list and log-detail responses are probably handled in another screen that still compares against 43267 and 43269, so I should search for those numbers. A quick check should confirm that the list and add responses still reach the same branches.